Clicks on tree nodes go through a separate click-listener class. That class cannot reach the tree selection handlers because they are private to the tree utility class. Selecting, activating or asking for help on a node should reliably update the component's current node and status.

In MultiTreesUtil the three handlers onNodeSelected, onNodeActivated and onNodeSelectedForHelp are private static. Each one stores nodeSN through setCurrNodeSn and sets a status through setCurrNodeSNStatus: 1 for a plain selection and 2 for activation. TreeClickListener switches on its selector to pick a handler, but it calls names that probably no longer match anything callable (onMultiOptionSelectClick, onTreeItemClick, onTreeChildClick). Even with the right names, private access would stop it. I will drop private, not go to public, so the handlers stay package-level. That only works if the listener sits in the same package, which I still need to confirm. The listener then maps selector 0, 1 and the default case to the three handlers.

The same access problem affects the other listener-style helpers. Examples are updateButtonPressStatus and disallowExpandableParentIntercept in MultiPageBeanRefreshUtil, and the Kotlin click handlers in several scenes and dialogs, so they need the same loosening. A test should check that selector 0 sets the node and status 1, and that selector 1 sets status 2. The help path's status value needs a separate look against its doc comment.